The data-binding implementation for the transaction details screen does not fit the framework it extends. Its pending-binding check, its bind step and its rebind request have unclear short names instead of the names the base class expects. Its view-id table points at an id class that does not match the project's resources. Several members the base class requires are missing. As a result, the class (and its sibling binding classes) cannot work as a normal binding. I want it to build and behave like a standard binding for a layout that has no variables, with all 26 child views still mapped to their slots.

Right now the class tracks a single `mDirtyFlags` long under its own monitor. The method named `m()` reports whether that value is nonzero, so both the -1 from construction and the 1 from `markDirty` count as pending. `h()` clears the flags to zero. The dirty-marking path sets the flag to 1 and then calls `t()` once it has left the synchronized block. The static block fills `sViewsWithIds` with 26 view ids at slots 1 through 26, and slot 0 is kept for the root. The constructor stores the views, tags the root and calls `markDirty()`.

The problem is naming and completeness, not logic. `m`, `h` and `t` are unclear names, and they carry `@Override`. They only line up with the base class if it really declares them under those names. The binding framework's contract is probably `hasPendingBindings`, `executeBindings` and `requestRebind`. The ids are read from `R.ViewIds`, but Android resource ids normally live under `R.id`. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the framework base class probably declares abstract. So the class is likely failing to compile, and it does not take part in the normal rebind cycle.

I am keeping the existing bodies and changing what they are called. `hasPendingBindings` keeps the nonzero check. `executeBindings` keeps zeroing the flags inside the lock. The rebind request stays outside the lock, so scheduling never runs while this object's monitor is held. I could rewrite the dirty handling to look more like a typical generated binding, with a bit per variable. But this layout has no variables, so one flag is enough. A bigger rewrite would risk changing timing for no benefit.

For the missing members, `invalidateAll` can just call `markDirty`, which gives it the same set-flag-then-request-rebind behaviour the constructor already uses. `onFieldChange` returns false because nothing is observed. `setVariable` will accept any id and return true, to match the sibling binding classes. It is still worth checking whether any caller treats the return value as "this variable exists", because the layout declares none. The id table keeps the same 26 entries, the same slot order and slot 0 for the root. Only the class the ids come from changes.

The same pattern repeats in the other binding implementations. The error state, store item, confirmation content and preference item bindings all get the same renames, the same switch to `R.id` and the same three members. I also need to fix the comment in the preference binding that names `t()`. The unusual pairing of class names with their base classes (here `TransactionDetailsBindingImpl` extending `TermsContentBinding`) is unclear. I will leave it alone, but the layout each base class expects still needs a look.

A test should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `invalidateAll` makes it true again. It should confirm that `sViewsWithIds` maps each of the 26 ids to its expected slot and that none of them uses slot 0. It should pin down that `setVariable` returns true and `onFieldChange` returns false for arbitrary input. Finally, a build that compiles every binding implementation is the main check that the override names now match the base class.